Parameters in AlertPopup, such as setHintAndText(String s, String s1) and setInputTitle(String s), have meaningless names. Callers and IDE hints can't tell which string is the hint and which is the text. The names should describe their roles, with no change in behaviour.

In AlertPopup, setHintAndText takes two strings named s and s1. The first goes to setHint on the input EditText. The second becomes "" when it is null, is passed to setText, and its length is used for setSelection so the cursor lands at the end. setInputTitle takes s and writes it into the title TextView. The Javadoc already talks about "null text". Only the signature is opaque, and that is easy to get wrong because both arguments share a type.

I'll rename the parameters to hint, text and title and keep every statement the same. The null-to-empty step still has to come before setText and setSelection. Parameter names are not part of Java call sites, so callers need no edits. The same kind of cleanup fits similar helpers, such as ConfirmDialog.setOkText. A test only needs to confirm that behaviour holds: a null text leaves an empty field with the cursor at 0, and a non-null text puts the cursor at its length.